Money formatting gives wrong output in two cases. A large double amount that Java prints in exponent form, such as 12345678.0, loses most of its digits. A string amount that already has a decimal part picks up a stray ".0" that corrupts the fraction. Both overloads should produce correct comma-grouped amounts.

The double overload of convertPoint builds its text with String.valueOf(paramMoney). For values of 1e7 and above, that gives scientific notation like "1.2345678E7". The code then takes everything before the first '.' as the integer part, so only "1" survives. I want plain digits instead. Parsing the same string into a BigDecimal and calling toPlainString expands the exponent. When the scale is zero or negative (for example "1.0E7" has unscaled 10 and scale -6), the plain string has no '.', and the later indexOf('.') would return -1. So in that case I use setScale(1) to force a ".0". Values with a positive scale, such as 123.45, keep their own fraction.

The String overload always appends ".0". An input like "1234.5" becomes "1234.5.0", and the fraction taken after the first '.' probably carries the extra ".0" before the two-character cut. I append ".0" only when there is no '.' already, and I update the comment to match. Tests should cover 12345678.0, 1.0E7, 123.45 and a small whole double, plus the strings "1234", "1234.5" and "1234.56".